When the to-do list download fails, the to-do list screen never hears about it. It keeps showing its in-progress state, or it shows nothing useful, and the user gets no sign that the sync failed. The screen should react to download failures the same way it already reacts to download start and success, so users can tell something went wrong.

The fragment builds an actionList of broadcast action strings from the pagedsync package and probably uses it to register its receiver. Right now the list covers the todo download started and success actions and the batch delete started, success and UI actions, but it has no failure action for the list download. So when the sync side sends the list download failure broadcast, this fragment never receives it, and whatever it set up on the started action, probably a loading indicator, is never cleared.

The fix is to add "com.jalvovex.core.poseidon.sync.pagedsync.BROADCAST_TODO_LIST_DOWNLOAD_FAILURE_ACTION" to the list. I still need to check three things. The string has to match exactly what the sync code broadcasts, because the name says TODO_LIST, which is unlike the sibling actions. The receiver's dispatch logic has to handle this action, or it will arrive and be ignored. And the loading state has to be reset on failure. A test should send the failure broadcast after a started broadcast and assert that the progress UI is cleared and the failure is shown.